The popup measuring code in AnchoredPopupWindow is hard to read. It compares the popup's width and height against bare -1 and -2, and it picks measure modes from bare numbers such as 0 and 1_073_741_824. A comment is the only thing that explains them. Anyone maintaining it has to know the Android values by heart to confirm the logic is right. The code should say plainly that these are the platform's match-parent and wrap-content sizes and its unspecified and exact measure modes. Measuring behaviour must not change at all.

Right now the anchored popup reads popupWindow.getWidth() and getHeight() and builds a measure spec for contentView from each. A value of -1 means the visible frame's width or height is used as the size. Any other value is passed through View.MeasureSpec.getSize. The mode is 0 when the value is -2 and 1_073_741_824 otherwise. These literals are exactly ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY. Nothing is broken; the trouble is that the intent is hidden, and the comment has to make up for it.

I will swap each literal for its named framework constant and import android.view.ViewGroup. The comment can then drop the numbers and state only the rule. I am keeping the existing ternary structure and the getSize call on purpose. Restructuring it, for example into a helper shared by width and height, would widen the change beyond renaming.

Because every constant resolves to the same int, the compiled behaviour should be identical. That includes the odd cases: a WRAP_CONTENT value still goes through getSize before being paired with UNSPECIFIED, and a fixed pixel size still gets EXACTLY. A test could pin down that a MATCH_PARENT popup measures its content at the frame size with EXACTLY, and that a WRAP_CONTENT popup is measured with UNSPECIFIED. That would guard against a mix-up between the two constants. The same cleanup of magic numbers is probably worth doing elsewhere: Math.E in the damped interpolator and the named SDK version in the input connection.